On the map screen, tapping a waypoint should mark it as the selected one, and tapping a different waypoint should move the selection there, so the first waypoint goes back to its own normal marker. This is the rule of #44. Today nothing guards that rule. If a second tap leaves the first waypoint still marked, the user sees two "selected" points and cannot tell which one is active. We want exactly one marked waypoint after tapping two in a row, and we want that rule enforced.

Waypoints are drawn by WayPointsLayer as WayPointMarker items. A marker can be in a pointer state, read through isPointer(), which probably marks the tapped waypoint. No test in MapScreenTest checks how that state moves between markers when the user taps from one waypoint to another. So a regression where the previous selection is never cleared would pass unnoticed. Whether the layer's current tap handling already resets the old marker still needs a look in WayPointsLayer itself.

I want a Robolectric test that drives the real map, not one that calls the layer directly. The existing helpers already open the map activity, let frames render, find a layer by class and tap at a coordinate. The test saves two waypoints close together, 40.0800/22.4000 and 40.0800/22.4020, into the adventures database. It centres the map between them at scale 1 << 17 so that both are on screen and far enough apart that a tap hits only one. It taps the first and then the second. Then it counts the markers in getItemList() whose isPointer() is true and asserts the count is exactly 1.

Counting pointers, rather than checking which marker is marked, targets the failure the rule is about: two markers marked at once. A count of zero would also fail, which catches a second tap that deselects everything. The test needs the MarkerInterface, WayPointMarker and WayPointsLayer imports. If it fails against the current layer, the layer's tap logic has to change so that selecting one marker resets the one selected before.